The list table view still depends on the old drag-selection class from the gui.selection package. The rest of the table code, including the column builder, has moved to the bg.selection package. The view's row selection needs to use the same selection model as the columns, so both agree on which rows are selected. The selected data the view reports must still leave out null rows.

Right now ListTableView keeps its row selection in a TableDragSelector<AbstractLink> field called rowSource. It creates that in configure(), before the column factory is built, because buildColumnFactory passes the selector to every column. getSelectedData() streams rowSource.getSelectedRows(), drops nulls and returns an unmodifiable list. TableColumnBuilder now takes a TableViewSelectionModel<AbstractLink> instead. So the view has to build and hold the same type, or the selector it hands to each column will not compile against the builder's constructor.

I'll switch the import, the field type and the construction in configure() to TableViewSelectionModel, still built from the table. I'll keep the construction before the column factory, as the existing comment requires. The new model exposes the selected rows as getSelectedItems2(), so getSelectedData() reads from that. I'll keep the nonNull filter because the selection can still contain null entries. The name getSelectedItems2 is unclear, so I still need to check that it returns the same rows, in the same order, as getSelectedRows() did. I also need to check whether any other class that reads rowSource, such as the row-number updater or the drag handler, expects the old type.

A test should select several rows, including one that maps to a null item. It should assert that getSelectedData() returns only the non-null links, in selection order, and that the columns and the view share the same selection instance.